The bind-phone dialog's code has accumulated small bits of clutter that make it harder to read and maintain. In `initView`, two views (the title text and the notice text) are looked up but never used. In `getVerifyCode`, local variables have opaque names like `rs` and `dt` that say nothing about what they hold. `requestGetVerifyCode` also passes `mActivity` through a cast to `Context` that it does not need. I want this cleaned up so the dialog reads clearly, with behaviour exactly as it is now: the same validation, the same 60-second resend throttle and the same request.

In `initView` the code calls `findViewById` for `tv_title` and `tv_notice` and stores the results in locals `tvTitle` and `tvNotice`. As far as I can tell from the method, neither local is read afterwards. They are dead lookups. Dropping them changes nothing at runtime except skipping two view searches. The layout resources stay as they are, so the views still render. I should search the rest of the class for any other use of these names before I delete them, just in case.

In `getVerifyCode`, `rs` holds the result of `ToolsUtil.checkPhoneAndEmail` on the trimmed phone field. Renaming it to `isPhoneOrEmail` makes the negated check read naturally. `dt` is the current time in seconds and is assigned to `oldTime` in two branches, so `now` is the honest name. I am keeping the logic itself exactly as it is. The `oldTime == -1` first-send path stays. So does the `< 60` comparison, which still recomputes `System.currentTimeMillis() / 1000` instead of reusing the local. I could switch that comparison to use `now`, and the two values would differ by at most a clock tick. But this is a rename-only pass, and I would rather not touch throttle behaviour here.

In `requestGetVerifyCode`, `mActivity` is cast to `(Context)` before it goes to `Utils.getCheckCodeJsonInfo`. `mActivity` is already used in the same expression as `MarketAPI.verifyCodeGet2(mActivity, ...)` and as the context for `MResource` calls. So it is probably an Activity, and the cast is an upcast the compiler does implicitly. I need to check that `getCheckCodeJsonInfo` has no overload where the cast picks a different signature. If it has only one overload taking a `Context`, removing the cast is purely cosmetic. The `checkCode` guard and the URL-encoded payload stay the same.

Nothing outside this class needs to change, because every rename is local. For verification, a simple behavioural test is enough. An invalid phone or email shows the mail-error toast and sends no request. The first valid tap sends one request. A second tap within 60 seconds shows the wait toast. A tap after 60 seconds, with `checkCode` reset, sends again. The test should also confirm that the dialog still inflates and shows the account text the same way.